TimeUnit.valueOf(int) does not return the constant whose int code was passed. Code 0 yields null, 1 yields day and 2 yields month, so round-tripping a stored code misreads every unit. It should map 0, 1 and 2 back to day, month and year respectively.

Each TimeUnit constant carries a fixed int code: day is 0, and the class comment says the codes run 0 to 2, so month is probably 1 and year 2. The static valueOf(int) ignores those codes and switches on its own literals 1, 2 and 3. That shifts every lookup by one: 0 falls through to the null return, 1 gives day, 2 gives month, and 3 gives year even though no constant owns 3. I am renumbering the cases to 0, 1 and 2 so they match the constructor codes. Looping over values() and comparing each stored code would remove the duplication, but keeping the explicit switch is the smaller change. I also need to update the class comment so it no longer says the literals differ from the codes.

Anything outside 0 to 2, including 3, will then return null, as the trailing comment says. Callers that worked around the off-by-one by passing code plus one need a look. A test should check that valueOf(unit's code) returns that unit for all three constants, and that 3 and -1 return null.